When the movie profile fails to load, the screen only hides the spinner and shows nothing. The user gets no sign that something went wrong, and the screen stays empty even after they leave it and come back. A failed load should tell the user to try again. Returning to the screen should then fetch the profile again.

At present, creating the view in MovieProfileFragment builds a new DetailAdapter and items list and starts the request only when `adapter` is null. Otherwise it reattaches what it already has. The error listener logs the VolleyError and hides `loadingIndicator`, and that is all it does. Because `adapter` is assigned before the request finishes, a failed load still leaves it non-null. Every later view then reattaches an empty adapter and never fetches again.

In the error listener I set `adapter` back to null, so the next view creation goes through the existing null check and loads again. I don't add a separate retry flag, since the null check already is the trigger. I also show the red snackbar with `error_please_try_again`, and only when `getView()` is non-null, because the response can arrive after the view has been destroyed. The comment above the null check needs updating to mention the failed case. The other content fragments get the same treatment. Tests should check that an error leaves `adapter` null and that the snackbar appears only while a view exists.